TopMapViewModel no longer lines up with the shared livedata, UI and MVVM helper code that the rest of the maintenance app now uses. It still reads running and success state through the old extension-property style, shows toasts through the old top-level helper, and checks whether to print stack traces through an `isDebug()` call. The neighbouring view models have already moved to the current helpers. Bring this view model in line so the module builds consistently. The near-bike loading rules, the one-command-at-a-time guard and all toast texts must stay exactly as they are now.

Right now TopMapViewModel imports `isRunning`, `isSuccess`, `newResourceListLiveData` and `newResourceLiveData` straight from `app.livedata`, and reads state as `nearBikeLiveData.isRunning` or `commandStateLiveData.isRunning`. It calls a bare `showToastNow(text)` and guards `printStackTrace` with `MvvmConfig.isDebug()`. HomeMapViewModel and BikeDetailViewModel are already being moved to a different pattern: the state helpers imported through `ResourceExtensionsKt` and `LiveDataObserverKt`, the toast through `UiKt`, and the logging check through `MvvmConfig.loggingEnabled`. This file is the one still left on the old pattern.

So the job is a mechanical alignment. I import `isRunning` and `isSuccess` through `ResourceExtensionsKt`, and the two LiveData factories through `LiveDataObserverKt`. I replace the `showToastNow` import with `UiKt`. Each state check becomes a plain call that takes the LiveData as an argument, for example `isRunning(nearBikeLiveData)` and `!isSuccess(nearBikeLiveData)`. This matches how BikeDetailViewModel already writes `isRunning(commandLiveData)`. I could have added a local extension shim to keep the old property syntax. I don't, because it would be another way of doing the same thing while the sibling view models use the call form, and it would hide the mismatch rather than fix it.

For toasts, every site becomes `UiKt.showToastNow(text, null, 0)`. I pass the two extra arguments explicitly, `null` and `0`, the same values BikeDetailViewModel uses. I can't rely on defaults here, so writing them out keeps the call resolvable. I keep each message string unchanged: the busy text 当前已有指令正在执行，请稍后再试 and the success texts for locking, unlocking, the seat lock and the bell. For logging, both `catch` blocks in `requestNearBike` switch from `MvvmConfig.isDebug()` to `MvvmConfig.loggingEnabled`. They still only print the stack trace and then yield `null`.

The control flow must not move. In `requestNearBike`, the running check still comes first and returns early, so a load in flight is never duplicated even when `isRequest` is true. With `isRequest`, the load runs regardless of earlier success. Without it, the load runs only while `isSuccess` is false, so changed `lon` and `lan` values are still ignored once a load has succeeded. The comments already document that, and I'm not changing it here. `closeBike`, `openBike`, `openLock` and `startBell` all keep guarding on `commandStateLiveData`. A second command while one runs is dropped with the toast, not queued. On success each still returns `true`, and on failure each still calls `showEarnestMoneyDialog(result.error)`. The `runInCoroutineScope` calls here already use the receiver form on the LiveData, so I leave them as they are. Those sites probably need no change to the `errorCall` naming that BikeDetailViewModel adopts, but I should check their argument lists compile against the current signature.

Other files need the same treatment. HomeMapFragment and the settings handlers are being switched to `MvvmConfig.loggingEnabled` and the `app.livedata` / `app.map` packages as well. I should also search the project for any remaining `isDebug()` calls or old `app.livedata.isRunning` imports so nothing is left half-migrated.

A test should pin down the behaviour rather than the syntax. With the near-bike LiveData in a running state, `requestNearBike` with `isRequest = true` must not start a second load. After a successful load, calling without `isRequest` must not reload, but calling with it must. With the command holder running, each of the four command methods must show the busy toast and send no API call. A successful command must publish `true` and show its own message.